In the customize dialog, deleting a SYDW row ignores the row it was invoked on and removes whatever row is currently selected in the viewer. With no selection it deletes nothing. The delete action should remove the row it was triggered from, whether or not the table has a selection.

Right now delSydwInfo receives a TableItem and a column index but takes the row to remove from tableViewer.getSelection().getFirstElement(). So the action works on the selection rather than on the item it was given. If the user triggers delete on a row that is not selected, the wrong entry goes. If nothing is selected, nothing is removed, though the table is still redrawn. The fix is to read the SydwInfo from tableItem.getData(), since the viewer probably binds each item's data to its element. The existing null check still covers an item with no element.

I keep the loop that removes every entry sharing the same SYDW_ID, with its step-back of i after each removal. The selection local becomes unused and may be worth dropping. A test should fire delete on an unselected row and check that exactly that row's SYDW_ID entries go and the others stay.